The AirPlay device type is named `Device2`, which says nothing about what it is and reads like a leftover. Give it a descriptive name and update every place that refers to it: the controller, its background tasks, the request classes, the connection class and the listener interface.

Right now `StopPlaybackTask` takes a `Device2` in its constructor and keeps it in a final `device` field, and so do `StartHttpServerTask`, `SendRequestTask` and `AirPlayResponseListener`. The same type appears in `AirPlayController` (for `currentDevice`, `connectDevice`, `requestStream`, `startPlayback` and `playUrl`), in the request classes, in `DeviceConnection` and in `ControllerListener.onSelect`. The name is unclear, and it spreads through the whole AirPlay layer. Renaming the type to `AirPlayDevice` at its declaration is cleaner than adding a subclass or a second type alongside `Device2`, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every import and every signature has to switch at once, or the build breaks. That includes implementers of `ControllerListener` and any callers of `ConnectionPool.getConnection`, which still need a look. I also need to check that no reflection or serialized data depends on the old class name. There is no real test to add beyond the project compiling and the existing tests still passing.